In the aggregate-query branch of MultiTypeHandler, the local names do not match what they hold. The list of aggregate field objects is called "futures". The loop variable over the incoming field queries is called "querySnapshot". The field path used for SUM and AVERAGE is a bare "f". Anyone reading or debugging this code will expect futures and snapshots that are not there. The names should describe the actual contents, and the behaviour should stay exactly as it is today.

The branch parses a query through QueryParser.parseQuery. It then walks fieldQueries, cast to List<j>, and switches on the type name of each entry. COUNT adds a b_2 aggregate with a null field and the label "count". SUM and AVERAGE first turn the entry's b into a field path with v_2.a, then add c_2 or a_2. The first element of the list and the rest, taken as a typed array, are then fed into an lx() collection. None of this involves futures or query snapshots. The names "futures" and "querySnapshot" are probably left over from nearby code and are simply wrong here. "f" gives no hint that it is a field path.

I will do a pure rename. "futures" becomes aggregateFields, "querySnapshot" becomes fieldQuery, and "f" becomes field. That also fixes every use: the add calls, the [0] index and the subList(1, size) slice. I will not restructure the loop, replace the when with a map, or change what happens to unknown type names. The existing comments document that unknown names are skipped silently, and that a null or empty list, or a list with no recognised entries, throws on the calling thread with no reply. Changing that is separate work, and this edit should be easy to review as behaviour-neutral.

The renamed variables are local, so nothing outside this block needs to change. A local named "fields" already exists just below, which is why I use aggregateFields and not a plainer name that would sit too close to it. No new test logic is needed. Any existing coverage of COUNT, SUM and AVERAGE aggregation should pass unchanged: the same aggregates built in the same order, and the same failure when the list is empty.